Some names and comments in the pet edit dialog mislead readers. The description of how the dialog edits an existing pet sits as a Javadoc on the TAG constant rather than on the class. The animal-label converter's parameter is called "spanish" even though it accepts Spanish or English labels. Documentation and naming should match what the code actually does.

The class Javadoc of EditPetDialogFragment says only that it shows and handles inputs for editing an existing pet. The more specific note sits in a Javadoc block directly above the TAG constant: it says the dialog looks the pet up by id in the activity-scoped MainViewModel, pre-fills the fields and writes back through updatePet. Javadoc tools attach that block to TAG, a logging string, so the explanation does not appear where someone reading the class would look. I'm moving that paragraph into the class Javadoc and leaving TAG without a comment.

In convertToEnglish the parameter is named spanishPetAnimal, yet the switch matches both "Perro" and "Dog" and so on, and its own doc says "spanish or english". Renaming it to bilingualPetAnimal fixes the mismatch. It's a private method and the parameter is only used in the switch, so the rename stays local. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and they should probably cover both languages and the "Other" fallback. The same kind of naming fix is going into PostAdapter, where currentPosition is renamed currentPost.